The Jetpack dialog class is hard to read and maintain. It extends a base class named only `c`, overrides lifecycle callbacks with short opaque names such as `V0`, `m1`, `n1`, `q1`, `r1` and `v2`, and calls helpers such as `A2`, `O()`, `P()`, `s2()` and `l0()`. Nobody can tell from the code that this is a dialog fragment, or which hook does what. The class should be written against the standard AndroidX `DialogFragment` API with its usual callback and accessor names. Its behaviour must stay exactly the same.

Today `JetpackDialog` extends `androidx.fragment.app.c` and wires itself up through single- or two-letter members. Going by the bodies, `V0` inflates `R.layout.dialog_jetpack`, so it is the view-creation hook. `v2` calls its super, requests `FEATURE_NO_TITLE` and paints the window background, so it is the dialog factory. `n1` saves the nav host's state into the out bundle, and `r1` restores it when the bundle is non-null. `q1` receives the created view and sets up the toolbar and navigation. `m1` applies sizing once the dialog is visible. Among the calls, `A2(boolean)` sets cancelability, `O()` yields the arguments bundle and `P()` is the child fragment manager, looked up via `h0(R.id.nav_host)` and enumerated via `v0()`. `s2()` is the dialog, and `l0()` is the resources.

The problem is purely legibility. The behaviour is fine, but every reader has to rebuild this mapping in their head. A mistake in that mapping, such as confusing `n1` with `r1`, would silently break nav state restoration. The sibling fragments in the codebase are getting the same treatment, with `J()` becoming `getActivity()`, `r0` becoming `getString` and `v0()` becoming `getView()`. That pass confirms the mapping conventions, so this class should follow.

I rename in place rather than restructuring. I could use the opportunity to pull the "SetupDialog", "SetupNavigation" and "SetupToolbar" blocks into separate methods, since the comments already mark them out. Doing that in the same step would mix a semantic-free rename with real edits, and make it harder to check that nothing moved. I keep the order of operations in `onViewCreated` identical. That means `setCancelable` from the arguments comes first, then the navigator is registered on the child fragment manager before the graph is set. Next, the fragments already in the host are attached by hand, and only then is the start-destination override applied and `setGraph` called with `getArguments()`. The per-destination `setCancelable` in `onDestinationChanged` stays as it is, so cancelability still follows each destination's arguments.

Not every opaque name has an obvious standard counterpart. I am unsure of `NavHostFragment.o2(this).l0()` in the save path, of `navHost.q2()` and of the `t1(navigator)` registration call on the child fragment manager. I leave them as they are for now rather than guess, and they still need a look. Renaming them wrongly would compile against nothing, or worse, against the wrong overload.

A few edge cases are worth keeping in mind. `getDialog()` passed to `SizingHelper.apply` is exactly what `s2()` returned before, so any null handling remains inside the helper. Sizing still happens only when both scale and aspect ratio are non-null, with scale divided by 100.0. `getResources().getColor` is the same single-argument call as before, deprecated but unchanged in effect. The `if (savedInstanceState != null)` guard in the restore path stays. Only one import changes, with `androidx.fragment.app.c` swapped for `DialogFragment`.

A test should pin down the observable behaviour rather than names. It should check that the dialog has no title bar and uses the `background_dialog` colour, and that it is cancelable or not according to its arguments and flips when navigating to a destination with different arguments. Sizing should apply only when both values are present. The graph should start at the overriding start destination when one is given, and navigation state should survive a recreation through the save and restore callbacks.